In intimacy invitation messages, the sender's own pending invite can wrongly show the accept/reject buttons. This happens when a recycled view previously showed a received invite. The sender should only ever see the waiting label and never the response buttons, so the UI stays correct while scrolling.

In the bind logic, a message from the current user takes the isSelfUser branch. When the state is null or 0, that branch shows loadingText with "等待对方接受...", hides inviteRejectMessage and loads the icon. It never sets inviteStatusLayout, which is the accept/reject group meant for the receiver. Because view holders are recycled, a view that last bound a received pending invite keeps its visible buttons when it is reused for the sender's own pending invite. The comment even admits this.

The fix is to set inviteStatusLayout to GONE in the pending self branch, next to the other visibility calls, and update the comment to match. I still need to check the settled else branch and make sure it also leaves the layout hidden. Otherwise the new comment's claim of "every state" is not true. A test should bind a receiver-side pending invite, then rebind the same holder with a sender-side pending invite, and assert the button group is gone and the waiting text is visible.